Several screens use local names that say nothing about what they hold. In the grade curriculum screen, the period-label rows use `foeunLeft` and `foeunLeft2`. Other screens have `mars`, `s1`, `aaa`, `pess`, `STUDENTLIST` and `gson_2`. These names make the code hard to read and review. They should become descriptive names, and behaviour must stay exactly the same.

The grade curriculum setup loop creates eight `GradeLeftInfo` rows numbered 1 to 8. Rows with i up to 4 are named 上午 and the rest 下午. After the loop, a separate 午休 row with an empty number is inserted at index 4. The names `foeunLeft` and `foeunLeft2` say nothing about what they hold, and it is unclear what they mean. I'm renaming both to `gradeLeftInfo`. Java allows this because the loop variable's scope ends with the loop body, so the second declaration after the loop does not clash. I keep a single name rather than something like `lunchBreakInfo` so the pattern stays uniform. The comment already explains that the object is the 午休 row.

The ordering is the important part. `add(4, ...)` has to stay after the loop, because the index assumes all eight periods already exist. Moving it would misplace the break row or throw an exception. The other renames follow the same idea: `unitNames`, `days`, `storagePermissions`, `meetingUserIdsJson` and `gson`. In `CreateMeetingActivity`, `gson` is reused as a name across separate method scopes, which is fine. No stored keys, array orders or values change. A test should confirm the left list still has nine rows: 1–4 上午, an empty-numbered 午休, then 5–8 下午. I still need to check that every reference to each renamed field or variable is updated.